Process flows, task flows, sub-processes, translations and owned calendars fall back to the generic stored element when they are loaded or created from the repository. Their specific stored behaviour is then lost: a sub-process cannot reach the flow holding it, its translations or its calendars. These element kinds need to come back as their own stored types, both when they are created new and when they are read from a result set.

CMPElementGen's factory methods each compare the class name against a fixed set of names. The first takes className, strongTypeName and name; the second takes a ResultSet. Today that set includes CMPStringPropertyValue, CMPLogicalLocation and CMPWBUser. After that they check module classes, and whatever is left falls through to a more general path. CMPProcess, CMPTaskFlow, CMPSubProcess, CMPTranslation and CMPLocalCalendar are not in the set. So they never become the new Gen subclasses. CMPSubProcessGen's accessors and its casts depend on that. getOwningProcess casts to CMPProcessGen, getFirstClassObject casts to FirstClassObjectGen, and children are gathered by class name. A plain element in either place would break those casts.

I'll add the five cases to both methods, placed before the CMPWBUser and module checks. The two entry points must stay in step, or an element read back would have a different type from the same element created new. Extending the existing if-chain matches the file's style better than bringing in a lookup table. Tests should cover each of the five names through both paths: the new element and the ResultSet path should both yield the right subclass. They should also check that a sub-process held by a process casts cleanly, and that names already handled, such as CMPWBUser, still map as before.